The hand-written binding classes and fragments look up their child views through our own helper, views.ViewFinder. This helper takes the id first and the root second, and in some places a separate find method is used instead. So there are two call shapes for a job the AndroidX view binding library already does. Keeping a private copy means more code to maintain, and readers have to learn a non-standard argument order. We want every manual lookup to use the library's standard child-view lookup. Binding behaviour must not change: a missing required view still aborts with the same id-based error, and the casts stay as they are.

Right now FragmentPremiumNewBinding.bind walks through a long series of required ids: benefit_rel, bottomText, confirmButton, continueBtn, the three images, the lifeTime and monthly texts, the two close icons, terms, unlimitedText, videoView, viewE, viewS and weeklyOffer. Each one is fetched with ViewFinder.findChildViewById(id, root) and, except for viewE and viewS, cast to the type the layout is expected to declare. If a lookup returns null, the code breaks out of the labelled missingId block with id still set, so the error that follows names the first missing view. Some views are needed only for that check and are not kept as fields. The sibling FragmentPremiumBinding has the same shape. VideoPlayFragment does the same thing in nested ifs, and OnBoardThreeFragment calls a different entry point, ViewFinder.find.

The actual problem is the duplicate helper. androidx.viewbinding.ViewBindings.findChildViewById already exists in the viewbinding artifact we import ViewBinding from. It does the search generated bindings rely on and returns null when nothing matches. Our wrapper reverses the argument order (id, root), which is easy to swap by mistake when copying between files. It also has two names for what is probably the same lookup.

I'm choosing the library call over two alternatives. One is keeping ViewFinder and just fixing its argument order. That leaves a private class in place that duplicates the library. The other is moving to root.findViewById. That would probably behave close enough in practice, but it is a different method from the one bindings are written against, and the swap would no longer be purely mechanical. ViewBindings.findChildViewById(root, id) matches the style of generated binding code, keeps the same null contract the missingId checks depend on, and needs only an import change and swapped arguments at each call.

The edge cases I need to keep in mind are about the casts and the null handling, and neither should change. The casts to AppCompatTextView, VideoView, ConstraintLayout and RelativeLayout stay exactly as they are, so a layout that declares a different widget type will still throw ClassCastException. viewE and viewS stay as plain View with no cast. The one thing I should check is OnBoardThreeFragment: before folding ViewFinder.find into findChildViewById, I need to look at what find actually did. If it searched differently, for example including the root itself, the onboarding page's behaviour could shift. I also need to confirm that the viewbinding dependency that provides ViewBindings is on the classpath for every module touched.

Besides this file, every importer of views.ViewFinder has to move over: the other premium binding, VideoPlayFragment, OnBoardThreeFragment, and whatever else still references it. After that, ViewFinder is probably dead and can be deleted, once a project-wide search confirms it has no remaining callers. For each call I swap the arguments as I go, because a call that keeps the old order would pass an int where a View is expected and fail to compile. The compiler therefore catches any site I miss.

A test should inflate fragment_premium_new and check that bind returns a binding whose kept fields are non-null and of the expected types. A second test should bind against a layout missing one required id, such as weeklyOffer, and assert that the thrown exception names that id's resource name. That pins down that the missingId flow still reports the first absent view. The same pair of tests would be worth having for the onboarding fragment, where the switch away from find is the least mechanical part.